The in-app updater fails on newer Android versions. After the new APK downloads, tapping install crashes or does nothing, because the system refuses to receive a raw file path. Users need the installer to open reliably so they can actually get updates.

UpdateDialog.install builds an ACTION_VIEW intent for the downloaded APK with Uri.fromFile. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the package installer never opens. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. I will pass a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". Then the existing read-grant flag does its job. The Uri import is no longer needed.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML also has to cover the directory where the APK is saved, or getUriForFile throws IllegalArgumentException. Both still need checking. Installing from a content URI probably also needs the REQUEST_INSTALL_PACKAGES permission on Android 8 and later. A test should check that install() starts an intent with a content:// URI, the APK MIME type, and the read-grant flag.